Three listener classes used by MainActivity carry names like MainActivity$9, MainActivity$2 and MainActivity$13. Those names say nothing about what the classes do and look like inner-class artifacts. The classes are the tab WebViewClient, the floating download button's click handler and the Downloads tab's storage-permission listener. Give them descriptive names so the code is readable and searchable, with no change in behaviour.

MainActivity builds each tab's WebView with a MainActivity$9 client that takes the activity and the progress bar. The download button gets a MainActivity$2 click listener. For the Downloads tab on SDK levels at or below Q, TedPermission gets a MainActivity$13 listener. All three are top-level classes that keep the activity in a field named this$0. That field name is unclear, and the class names hide their roles. I'm renaming them TabWebViewClient, DownloadButtonClickListener and DownloadsPermissionListener, and the field becomes activity. I'll also give clearer names to parameters like str and z. I'm keeping them as separate classes rather than folding them back into MainActivity as anonymous classes, because other code constructs or casts them by type.

The renames reach beyond this file. ActionDispatcher imports MainActivity$13, has a constructor that takes it, and in case 9 reaches through its this$0 field to call runOnUiThread. That all has to follow the new name. CallbackTask and ActionTask probably reference the old names too, so they still need a look. TabWebViewClient drops its unused static state field, so I'll check that nothing reads it. No test targets the names themselves. A build that compiles is the main check, and a smoke test should confirm that page loads, the download button dialog and the Downloads permission flow behave as before.